In the diary list, the header row shows its text in white when an entry has a diary image, so it stays readable over the picture. When an entry has no image, the default background is shown, but the text is left in whatever colour the row last had. Because rows are recycled, a row that once showed an image can keep white text over the default background, where it is hard or impossible to read. Rows without an image should always show the text colours the layout defines.

The bind method in DiaryActivityItemTitleAdapter checks the first entry's diaryImg. If it is empty, it sets R.mipmap.bg_diary and leaves text_mm, tv_number, text_sub and text_info alone. Otherwise it loads the image and turns all four white. Nothing ever changes them back. The existing comment already says so: with the default background the colours stay as the layout or an earlier bind left them. On a recycled row, that earlier bind may have been an image bind.

I could hard-code a colour resource for the no-image case, but then the adapter would copy the layout's colours and drift from them if the layout changes. Instead I capture each TextView's own getTextColors() the first time the row is bound and store the ColorStateList in the view's tag, keyed by view.getId(). A helper returns the stored value, saving it first if it is missing. The empty-image branch applies it to all four views. The capture has to happen before the image branch first sets white, because a row's very first bind may have an image, and capturing afterwards would save white. So that branch calls the helper for each view, discarding the result, before it sets white. Keeping a ColorStateList rather than a single int also keeps any state-based colours from the layout.

Keying the tag by the view's id assumes these TextViews have real resource ids. They are probably looked up by id, but setTag with a key rejects keys that are not resource ids, so that is worth a look. I also update the comment to say the layout's colours are restored. A test should bind a row with an image, then rebind the same holder without one, and check that the four views are back to their layout colours. It should also check that a row whose first bind has an image still restores correctly on a later bind without one.